Three things go wrong in the app's own message screens. A chat text with a closing bracket before a face code, such as "好]的[facebutton00]", is not shown properly in the chat or in the conversation list. When two salespeople log in on the same phone one after the other, each can see the other's chat history. The troop chat seems to lose its messages when another screen, like the camera or a member's page, opens over it and then closes. Each user should see exactly their own messages, intact, with faces drawn where they belong.

These three faults are all in the messaging screens, so I am keeping their regression tests together in the message test class. That class already drives ChatActivity, ChatListActivity and GroupChat through Robolectric. It has helpers to send a text, count what reached the server, and read list rows. The new tests reuse them, and the same helpers fit all three cases.

For the bracket case, my guess is that the code turning face codes into images searches from the first closing bracket it finds. A stray "]" before "[facebutton00]" then throws it off: the face is not drawn, the text gets cut, or both. I will not assume the exact failure mode. The test pins the result instead. The bubble in msg_item_left_txt must read exactly "好]的[facebutton00]" and carry exactly one ImageSpan. Checking for exactly one, and not "at least one", also catches a parser that wrongly turns the "]" into a second face. The conversation list must show the same raw text as the last message for 王业务, next to the assistant's welcome row. Its time comes from MessageManagerAdapter.FormatTimeForm, so the test does not depend on a hard-coded clock value.

The two-account case is the most interesting one. 李主管 writes to user 3, logs out, and then 王业务 (13900000002) logs in and writes to user 2. From each side this is the same pair of people. My guess is that the local history is keyed by the peer alone, or by the unordered pair, and not by who is logged in. The test sends one message from each account and checks that the server received two. Then it reopens 王业务's chat with 李主管: "收到" must be there and "明天一起去华联" must not. I pass the history string as the assertion message, so a failure prints what was actually listed. assertFalse needs a new import for this check.

For the troop chat, I drive the lifecycle explicitly through an ActivityController with pause, stop, restart, start and resume. This mimics another screen covering the chat and then going away. I do not use recreate here, because the complaint is about returning to the same instance, and a rebuild would test something else. I keep the same ListView reference before and after, so the check is on what this screen shows. A fresh lookup could hide a bug where the adapter is replaced with an empty one. The intent carries CHATTYPE 2, the troop chat, as in the existing troop test. ActivityController needs its import too.

I considered unit-testing the face parser on its own, but the user-visible bug lives in two places: the bubble and the conversation list. Only screen-level tests prove that both paths use the fixed logic. The same goes for the account split: it depends on login, logout and storage together, so it is best checked end to end with AppTestSupport.logOut and openMain.

The app code behind these screens has to change too: the face parsing, how local conversations are scoped to the logged-in account, and whatever GroupChat does on restart or resume. Other test classes in the project are also gaining tests, but they concern other features. The tests here must pin down the exact text, the single image span, the per-account isolation, and messages that survive the lifecycle round trip.